The Javadoc on the combo-box initializer methods in SettingsInternat names the wrong fields. Two say "jCombo", and the others say "jCpDefault" and "jCpSend". Each comment should name the field its method actually initializes, so readers and searches land in the right place.

In SettingsInternat, four getter-style initializers carry stale "This method initializes …" comments. Two of them say "jCombo", one for the language box and one for the country box, so they cannot be told apart. The other two say "jCpDefault" and "jCpSend", but the fields those methods build are probably jcbCpDefault and jcbCpSend. The likely cause is that the fields were renamed to the jcb prefix and the generated comments were never updated. These comments are misleading, and someone grepping for a field name won't find its initializer.

The fix is to rename the field in each comment to jcbLang, jcbCountry, jcbCpDefault and jcbCpSend. I still need to check the method bodies to make sure those names match the real fields. I'm leaving the @return text as it is, even though it says "JCombobox" in some places and "javax.swing.JComboBox" in others, to keep this a pure comment correction. Nothing changes behaviour, so there's nothing new for a test to pin down. A clean compile is enough.